Picking images from the gallery in the new-PDF editor does not work as it should. The loading indicator is not driven properly, the picked images are not appended as pages, and import errors never reach the screen. Picking should append the new images after the existing pages, with the page count becoming the total. The loading state should show and then clear, and failures should appear as an error message.

The task that loads selected images talks to the wrong members of CreateNewPdfViewModel. It emits LoadingEvent and ErrorEvent on viewModel.loading, but in the view model loading is the LiveData-style holder behind mutableLoading, not a flow. It also reads, appends to and counts viewModel.pagesState, which is only the read-only view of pagesFlow, not a list of pages. The real page list is cropPoints, an ArrayList of CropPoints. The events belong on pagesFlow, which the activity collects through pagesState. So I point the event emissions at pagesFlow and every page read or write at cropPoints. The last page's uri passed to the reader then comes from cropPoints, or is null when the list is empty. ExtractPdfImagesTask has the same mix-up when it clears the old pages and emits its loading event, so it gets the same fix.

The task clears the loading state with tryEmit, which does not suspend. With pagesFlow built with no buffer, that event can be dropped while the collector is busy. So the flow gets an extra buffer of 16. The mutableLoading.postValue(true) signal after appending stays as it is. A test should check that 2 existing pages plus 3 picked gives 5 pages in order, with cropCount equal to 5. It should also check that LoadingEvent(false) arrives even when no images are picked, and that an ErrorResult produces an ErrorEvent carrying its message.